The mod id "soldatia" is typed out as a separate string literal in several places: the effect and potion registries, the @Mod annotation, the event subscriber, the network channel and the capability key. They should all refer to the single existing mod id definition so that they cannot drift apart.

Right now ModEffects builds its DeferredRegister for MOB_EFFECTS with the literal "soldatia". StaminaMod already declares a public static final MODID with that exact value, but hardly anything uses it. ModPotions, the @Mod annotation on StaminaMod, @Mod.EventBusSubscriber on StaminaEvents, the capability ResourceLocation, and the network channel name each repeat the literal. If the id ever changes and one copy gets missed, registry entries land under the wrong namespace. Anything that looks up "soldatia:adrenaline" would then break quietly.

The fix is to import StaminaMod and pass StaminaMod.MODID everywhere. Because MODID is a compile-time constant, it is legal inside the annotations too. The value stays "soldatia", so no registry names change and no saves or resources are affected. I'm leaving the "soldatia_regen_delay" NBT tag key alone because it is a tag name, not a namespace. A test should check that the effect and potion registry names still resolve under the "soldatia" namespace.